ListingFactory, which builds the RefreshConfigStream from a RefreshConfigRepository, is typed against unclear short names (sv.e_2, jx.a_2, sv.j.f). Readers cannot tell what it implements or depends on. It should refer to the standard Dagger factory, javax.inject provider and Dagger preconditions types, consistently with the sibling refresh factories, without changing what it provides.

Today ListingFactory implements sv.e_2 of RefreshConfigStream. It holds a jx.a_2 of RefreshConfigRepository, which it takes in its constructor and in the static create method. The static provideListing passes the module result through sv.j.f. The meaning of these names is unclear, so I am mapping them to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The method name f stays as it is.

The sibling factories (ReportFactory, ProfileFactory, FilterFactory, SyncFactory, ReportViewModelFactory) get the same mapping. The types must agree across them because create takes provider types that callers pass along. I am using fully qualified names, not imports, so the import block stays untouched and no short names can clash. The get body, the provideClientRefreshConfigurationObserver call and the public signatures' shape stay the same. Only the types change. Whatever wires these factories together probably still needs a look so it hands over javax.inject.Provider instances. A test should check that the project compiles and that provideListing still returns the module's observer.